The GradientDrawable setup in PaidGameDialog and many other views and adapters uses shape constants from com.timmy.customlayout whose names are unclear, such as o00Oo00o. Readers cannot tell which shape, gradient type or orientation is meant. Callers should use readable names so the drawable code can be understood and reviewed.

In PaidGameDialog, the white content card (14dp corners) and the black pay button (24dp corners) each build a GradientDrawable. Their shape comes from calling o00Oo00o(), imported from com.timmy.customlayout. The name says nothing about its value, and callers elsewhere use it in several forms: as a function, as a property, and through LayoutKt. The other helpers in that package, o00O00, o00O000 and o00O0000, which feed gradientType and orientation in other screens, have the same problem. The fix is to use the readable top-level name shape_rectangle, along with LINEAR_GRADIENT, LEFT_RIGHT and TOP_BOTTOM where gradients appear. Adding a local alias only in this dialog would leave every other caller as hard to read as before.

Here I only swap the import and the two shape assignments. Corner radii and colors stay as they are. The change is cross-cutting, so every file importing the old names needs the same edit. The customlayout package itself also needs a look to confirm it exposes these names as properties, not functions. A quick visual check that both backgrounds still render as rounded rectangles would confirm that nothing changed on screen.